The helper in SelectPayState that decides whether a card reader is bound is called as if it checks for a user id. In fact it only tests whether the stored mposId is empty. The misleading name makes the payment routing and the manage-entry visibility logic harder to read and easy to misuse. Please give it a name that says what it checks, with no change in behaviour.

The private method hasUserId() reads the account from AccountPrefs and returns false when mposId is the empty string. It says nothing about a user id. It is used in three places: the comment in onResume, the branch that opens the Bluetooth bind screen when no reader is bound, and updateManageVisibility, which also requires bindType not to be "0". Every caller and comment already treats it as "is a reader bound", so the name is the only thing out of step. I'll rename it to isPosBound() to match how the callers use it. Adding a second method or a wrapper would leave the confusing name in place.

This is a pure rename inside one class. The body stays the same: it still rereads AccountPrefs on each call, so onResume still picks up a binding that changed while another screen was on top. The onResume comment names the method, so it has to change too. Because the method is private, nothing outside the class should be affected, though a quick search for stale references is worth doing. A test only needs to confirm behaviour is unchanged: an empty mposId opens the bind flow and hides the manage view, and a non-empty mposId shows the manage view unless bindType is "0".